On the share screen, with the rate prompt enabled, tapping home or pressing back crashes for eligible users instead of asking for a rating. The app should show the rating dialog first and keep the screen open. Whether the user submits a rating or picks "Maybe later", they should then land on home.

Right now ShareAibiActivity declares listRate as a private lateinit Dialog that nothing ever assigns. ShareHomeClickListener, on the eligible path, calls showRateDialog and then throws an uninitialized-property error for listRate, so the user never reaches the prompt. The fix is to build the dialog in onCreate, right after setContentView, as a RateDialog with a RatingCallback. On submit the callback records the rating through RateManager and calls openHome. On dismiss it just calls openHome. listRate also loses its private modifier, so the listener and tests can reach it. RateDialog's constructor has to become public, and the listener should call listRate.show() where it throws today.

Creating the dialog once in onCreate fits better than building it lazily inside the listener, because the back path probably uses the same dialog too. A test should clear the RateManager singleton between runs so that each run is a new session. For both home and back it should check that the dialog is showing and the activity is not finishing. After "Maybe later" is clicked, the activity should be finishing.